In the world-channel confirm dialog, the guard against double taps on the confirm button is checked twice: once in the click listener and again inside the dismiss routine. The two copies can drift apart. Double-tap protection should be decided in one place, so the confirm callback runs only when the exit animation really starts and a second tap meanwhile does nothing.

Right now the tvEnsure listener checks whether mVb.viewBg.animation is non-null and returns early. It then calls dismissWithAnim, which makes that same check again and returns silently, and after that it calls ensureAction.onBack(plusDiamond) no matter what happened. The listener-side check is what stops the callback from firing twice. dismissWithAnim alone cannot tell its caller that it bailed out, which is why the guard was copied into the listener. The same pattern appears in the sibling dialog CommonCenterDialog, and MicLockChooseDialog makes the check only in its listeners, so I want one approach across all of them.

I'll make dismissWithAnim return a Boolean: false when an animation is already attached, true once fadeOut and scaleOut have started. The listener then calls onBack only on true, and the copied check goes away. The timing does not change: onBack still runs while the close animation is starting and still gets only the added amount. A test should tap confirm twice quickly and assert that onBack fires exactly once, with plusDiamond as the argument.